In the offers list, an offer that is eligible sometimes appears greyed out, with its apply button disabled, after scrolling. It happens because rows are reused from offers that were not eligible. Every eligible offer should look normal and be tappable to apply, whatever row it lands in.

ViewOfferAdapter binds each offer into a recycled row. For "PRODUCT" offers it checks whether the cart holds the product, and other offer types skip that check. It probably greys the title, describtion and money TextViews, changes the money text and disables applyButton when the offer does not qualify. Nothing sets those views back when the offer does qualify, so a reused row keeps the last offer's ineligible look. My fix is to put the eligible state back at the start of each bind, before the PRODUCT check: colours from validDate, which is never greyed, money text set to "Apply", and applyButton enabled. The ineligible branch can then override these as it does now.

I take the colours from validDate rather than hardcoding a colour, so theme defaults carry over. Saving the original colours per holder would also work, but it is heavier. I need to check that "Apply" matches the label the layout starts with. A test should bind an ineligible PRODUCT offer, then rebind the same holder with an eligible offer, and assert that the colours match validDate, the text reads "Apply" and the button is enabled.